The invite record screen, like several other list screens in the app, reaches its views through one-letter binding names such as `s`, `r`, `t` and `q`. Nobody can tell from the Kotlin which view is the toolbar, the list, the empty-state label or the time text, so the code is hard to read and easy to get wrong. Give these views descriptive names and keep the screen's behaviour exactly as it is.

`InviteRecordActivity` sets `binding.s` as the support action bar and gives `binding.r` a `LinearLayoutManager` and an `Adapter` built from `model.inviteRecords.value` (or an empty list). When that list is empty it makes `binding.t` visible. The adapter writes the formatted `item.time` into `itemBinding.q`. These accessors are generated from the view ids in the layouts, so the one-letter names come from those ids. I'm renaming the ids to `toolbar`, `recyclerView`, `tvEmpty` and `tvTime`, and that makes the binding properties follow. The same letters mean different things in different screens: `t` is the time text in the award record rows but the toolbar in `MessageActivity`. So I'm giving the same kind of view the same name in every screen, and doing the Message, award record, custom product and benefit package screens in the same sweep.

Kotlin references alone can't be renamed. The accessors only change when the XML ids change, so the layout files have to be edited together with the code. Any other reference to the old ids also needs a look: data-binding expressions, `@+id` constraints inside the layouts, and any `R.id` lookups. The rename must not touch the logic. The one-time read of records, the null-to-empty fallback and the empty-label visibility all stay as they are. A test should open the invite record page with no records and check that the empty label appears. It should also check that rows with records show their formatted time, and that the project compiles with no leftover references to the old ids.